The selection page repository no longer compiles: the two `Resource.error` calls in its failure paths cannot have their generic type inferred. The build needs to succeed again, while a missing page data or URL, or a thrown exception, still posts an error resource as before.

Today the repository posts `Resource.error()` when `openSelectionPageData` or its `url` is null, returning before any network call. It posts `Resource.error(e.localizedMessage)` when the request throws, after logging through `AppLogger`. Neither call has anything that fixes `Resource`'s type parameter, so the compiler probably can't infer it now. The sibling breakages, an `ItemViewModel` supertype that now needs a constructor call and a gson `fromJson` that needs an explicit map type, point to stricter compilation across the project rather than a logic bug here.

The smallest fix is to give the type argument explicitly as `Any` at both call sites. I still need to check that `Resource<Any>` is accepted by the declared type of `liveData`, since `Resource.success(response.body())` posts into the same holder. I would rather not touch `Resource` itself. Behaviour should stay the same. A test should pin down that null page data or a null URL posts an error without a request, and that an exception posts an error carrying its localized message.